The product list tabs page badly. After one pull-to-refresh, scrolling never loads more works again. A full second page can stop paging early. On the search tab, pulling to refresh before anything has been searched leaves the refresh header spinning. Tapping a search result opens nothing. Releasing a work from the unpublished list leaves the other works tabs stale, so it does not appear under published. Paging should continue until a short page arrives, refresh should always finish, search results should open their detail screen, and releasing a work should update the sibling tabs too.

Right now `onRefreshBegin` sets `isLoaded = true`, clears `arrListProduct` and reloads from page 0. The scroll listener will not page while `isLoaded` is true, and nothing in this class ever sets it back to false. So the first pull-to-refresh turns scrolling pagination off for the life of the fragment. The last-page check in `onResponseSuccess` is also wrong. The condition `(size < 10 && page > 0) || size > 9` is true for any batch of 10 or more. Because `isLoaded` is set inside the `page > 0` branch, a full second page marks the list as finished even when more data exists.

I want `isLoaded` to have one clear meaning: the server has no more pages for the current query. The simplest place to reset it is at the top of `onResponseSuccess` when `page == 0`. Every fresh load (first load, refresh, search, category change, reload) comes back through that path with page 0, so one reset covers all of them. I considered clearing it in each entry point instead, but that spreads the rule across many places, and resetting it before the response lands would let the scroll listener fire during the refresh. The last-page test becomes `size < 20`, matching the requested page size. It sets `isLoaded` for any page, including page 0. The "done" footer is still added only when `page > 0`, so `get(size - 1)` always has an element. If the total is an exact multiple of 20, the next request returns an empty batch, and that batch ends paging and adds the footer.

On the search tab, the request branch only runs when there is something to search. When there is nothing, nothing calls `setHandlerWhat(100)`, so the PTR header never closes. I'll add an else branch that sends 100 so the header always finishes. Separately, the click handler has no `TAB_TYPE_ACTION_SEARCH` case, so search results fall into "no detail screen". Search hits are ordinary works, so I'll group the search tab with new, hot and attention-author under `detail_type` 36 and update the comment that lists search among the tabs with no detail screen.

Case 1000 (release a work) reloads only this list, but the work moves from unpublished to published. Before falling through to 5000, I'll walk `getFragmentManager().getFragments()` and send 5000 to every other `ProductListFragment` whose `arrListProduct` is already assigned. Sending 5000 rather than 1000 matters, because 5000 only reloads and does not broadcast, so fragments cannot keep triggering each other. The null check on the list skips fragments whose view has not been set up yet, since the 5000 handler clears that list. The `instanceof` filter skips the host's other fragments.

`ResponseBean.getStringListBean2` now appears to return `List<? extends BaseBean>`; the new address bean uses it that way. `getListBean` probably changed in the same way, so both assignments to `listProductBean` need an explicit cast to `List<ProductBean>`. I should check the other callers of these helpers for the same compile break.

Tests should cover these cases. Refresh, then scroll, and a second page must load. A page of exactly 20 must keep paging. A page of 19 must stop paging and show the footer, or show no footer when it is page 0. A refresh on the search tab with no query must close the header. Tapping a search result must open the detail with type 36. Releasing a work must reload each sibling works tab exactly once, with no message loop.